The Misskey user-reactions repository still depends on a Misskey-only last-request delegate and on the timeline module's own merge result. The other repositories across Twitter, Misskey and Bluesky are moving to one shared request-delegate interface and a merge result in the core repository package. This repository should follow them so that all services can share the same delegate and result types and be wired up the same way. Fetch behaviour must not change.

Right now MisskeyUserReactionsRepository takes a LastMisskeyRequestDelegate from shared_core and returns MergeResult from timeline_repository.merger. It hands the fetch to MisskeyPagerUserReactionsRepositoryDelegate using the argument names info and win. The delegate itself is only used inside the fetcher, for withProfileRateLimit around the users.reactions call. The Misskey timeline, Twitter GraphQL and Bluesky notification repositories now take a LastRequestDelegate from shared_api and import MergeResult from core.repository, so this class is the odd one out. I'll switch both imports and retype the constructor parameter. I'll keep the name lastMisskeyRequestDelegate and its internal visibility, because other code may still read it by that name.

The pager delegate's fetchAsync probably now uses the names paneInfo and tabAccountIdWIN and also asks for a lastRequestDelegate, the way the timeline repository now passes its delegate to its delegate. So I'll pass the same instance there. The fetcher's rate-limit wrapper stays as it is. setPager has become an extension on the request builder, so the builder call changes from passing the builder as an argument to calling it as a receiver. I should still check the extension's signature in shared_core.util to make sure the MkyPager overload resolves.

The behaviour of the when on info.type doesn't change: only the supported pane type is fetched and any other type throws. A test should construct the repository with a LastRequestDelegate fake and check three things: the same fake gets the rate-limit call, the pager's values reach the request builder, and an unsupported pane type still throws. Other callers that build this repository with the old delegate type need updating too.